The Thrift helper class calls serializer, deep-copy and file-access methods through short, unclear names like `a`, `d`, `e.e` and `e.b`. These don't match the public Thrift and libGDX APIs, so the class is hard to read and probably won't build against the standard libraries. It should call those libraries through their documented method names, with behaviour unchanged.

Right now the serialize helper returns null for a null input and otherwise calls `new TSerializer().a(tBase)`. The array copy helper fills a new array by calling `.d()` on each element. `fromString` opens its source with `Gdx.e.e(src).b()` and `fromFile` uses `Gdx.e.b(src).b()`. Both print the stack trace and return null on any exception. From what each method does, these names probably map to `TSerializer.serialize`, `TBase.deepCopy`, `Gdx.files.local(...).read()` and `Gdx.files.internal(...).read()`. The names are unclear as written, and I'll swap in the documented calls.

The pairing is the step I have to get exactly right. `fromString` must use the local file handle and `fromFile` must use the internal one. I still need to confirm that mapping against how callers use each method. The null-input check and the catch-and-return-null handling stay as they are. Other files probably use the same short names and need the same cleanup. Tests should pin down that serializing a struct and reading it back gives an equal object, that a copied array holds equal but distinct elements, and that null input still gives null bytes.